When the variables or the oracle typed into the test intention panel do not parse, pressing validate just shows an empty variable list and "null", with no hint of what went wrong. Validate should also show the parser's messages explaining why each input fails, so users can fix their input.

Today the validate button's listener in TestIntentionPanel sets the description pane to getInputData().values() plus a space plus getOracle(). Both getters swallow parse exceptions. getOracle ignores the exception entirely, and getInputData only prints the message to standard output. A bad input therefore shows up as "[]" or "null" in the WEST pane and the reason is lost. Rather than change the getters' return types or add dialogs, I'll keep a field on the panel that gathers messages. The listener clears it, calls both getters, which append a newline and the exception message when they fail, and then adds it to the text. Clearing it on every click keeps old errors from piling up, and valid input adds nothing, so the output for the good case stays exactly as before.

The test should type "x Integer" as the variables and "x < < y" as the oracle, click the EAST button, and check the exact text. That is "[] null", then the variable parser's complaint about the missing ':', then the expression parser's complaint about '<', in the order the getters are evaluated.